Tracking call sites across the app's view models still depend on the `TrackingListener` type from `app.tracking`. We want them all on the current event-dispatching interface so tracking goes through one consistent API. `LiveFeedFilterViewModel` is one of the classes that still needs moving over.

Right now `LiveFeedFilterViewModel` takes its `eventBus` constructor parameter as `TrackingListener` and imports that type from `app.tracking`. The same swap to `EventDispatcher` is happening in the other view models and presenters. Where those classes send events, `track(...)` becomes `onEventSent(...)`. In this class only the import and the parameter type need to change. I don't see an `eventBus.track` call here, but I should search the whole file for any remaining `track(` usage before I'm sure. I'm keeping the parameter name `eventBus` so the class's public property name stays the same for callers. Changing the type alone is a smaller step than also renaming it.

Anything that builds this view model, probably a DI module or factory, now has to supply an `EventDispatcher`. That wiring still needs a look. Tests or fakes that pass a `TrackingListener` mock also need to change. A test should check that building the view model with an `EventDispatcher` double works. If the class tracks the sort update event (`LiveFeedFiltersUpdateSortTrackingEvent` is imported), the test should check that the event reaches `onEventSent`.